In the simultaneous interpretation screen, when no usage-limit listener is installed, the feature still asks for its permission through the ordinary runtime permission request. Drawing over other apps is a special grant that this kind of dialog probably cannot give, so users without the grant cannot get the feature working. Without the grant, they should be taken to the system screen where they can allow overlays for this app.

Today, when `SimulHomeActivity2.limitListener` is null, the fragment calls `activity.permissionHelper.hasPermissions` on the `permissions` array. If that fails, it calls `requestPermissions` with request code 9988 and a `PermissionResultCallback`. The array probably holds the overlay permission. That permission is not granted through the runtime dialog, so this path probably never leads to `callback.doNext()`. I will check the grant directly with `Settings.canDrawOverlays(activity)`. Below `Build.VERSION_CODES.M` I treat it as granted, because that API does not exist there and the grant comes at install. Without the grant, I start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI built from `activity.getPackageName()`, so the user lands on this app's own entry. `Settings` is presumably already imported from `android.provider`, which I need to confirm. `Intent`, `Uri` and `Build` need imports.

The listener branch stays as it is. It still receives request code 1050 and the same `permissions` array and decides for itself. Nothing calls `callback.doNext()` when the user comes back from settings, and that needs a look. The comment above the branch should describe the new behaviour. Tests should pin down three cases: with the grant, `doNext` runs. On M and above without the grant, an intent with that action and this package's URI is started and `doNext` does not run. Below M, `doNext` runs directly.